The info page rows comparing this app's emulation with static recompilation are drawn by their own comparison-row helper, while other launcher pages use a shared set of composables. The info page should use that shared state-tinted card so it looks consistent and keeps building as the shared helpers are consolidated.

For each `DiffEntry`, `ButtonRenderLambda` currently calls `SharedComposables.ComparisonRow` with a nullable Boolean state, a title line, a body, the composer and two zero flags. The shared composables are being gathered under `Brush` with new names; `WidescreenSettings` moves from `toggleRow` to `switchRow`, for example. The `Brush.statusCard(Boolean ok, String title, String body, Composer, int, int)` signature has exactly the same shape as the old call, so I can swap the callee and keep every argument. I won't restyle the row by hand or write a local wrapper.

Its tint mapping is TRUE for success, null for warning and FALSE for error. That fits the existing rule that unchanged entries pass null, not FALSE, so they never show as errors. The `endReplaceableGroup` after the loop must still pair with its start call. Whether `ComparisonRow` still has other callers needs a look before it goes. A test should check that CPU, the only changed entry, gets TRUE and the body "Berbeda" then a newline then its reference text. GS, VU, SPU2 and IOP should get null and "Sama", with titles joined to `emulatorValue` by " — ".